On a fresh install, with no saved on/off choice yet, the equalizer screen turns the equalizer on, but the toggle and preset spinner do not reliably show that it is on. Also, when the user has switched the equalizer off, reopening the screen no longer shows the preset they picked. The screen should always match the real equalizer state and keep showing the chosen preset whether it is on or off.

When no on/off value is saved, the setup code calls mEqualizer.setEnabled(true) without recording that choice. setStartingValues only updates the toggle image, the toogleOnOff flag and the spinner's enabled state when a flag is saved; its own comment says nothing changes without one. So on first run the audio effect is active while the UI keeps whatever default it had, probably showing off. I could make setStartingValues treat a missing flag as "on". Instead I will store "on" through prefManager.setKeyEquOnOff at the point where the equalizer is enabled by default. That keeps the preference as the single source of truth, so later reads and the toggle handler all see the same value. I still need to check that this setup runs before setStartingValues reads the flag.

The second problem is that the saved spinner index is only restored inside the "on" branch. I will move that restore after the on/off handling so it runs in every case, including when no flag is saved. Setting a selection on a disabled spinner should be fine, because it just shows the preset greyed out. I must keep the null check, and the stored index still has to be a decimal integer or parseInt throws. A test should check two things. First, with empty preferences, the flag becomes "on", the toggle shows toggle_true and the spinner is enabled. Second, with the flag "off" and a saved index, the spinner is disabled but shows that index.